The no-argument callback classes, such as the wallet action for the insufficient-balance dialog, rely on unclear types like ka.j_2, ja.a_2 and y9.k_2.a. They should use the standard Kotlin lambda, function and Unit types, so they are readable and consistent across the app.

Today OpenWalletAction extends ka.j_2, implements ja.a_2, and returns y9.k_2.a from invoke after it sets walletFragment.userId to $difference and calls openFragment. The same pattern recurs in many callbacks: the toll wallet action, SetFlagAction, the estate refresh, the message handlers, the driver and sender button clickers, StationSelectAction and RefreshRootAction. Since invoke takes no arguments and its result is a unit value, these are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE under unclear names. That still needs a check, so that callers taking a Function0 keep working.

I'll switch each class to extend Lambda, implement Function0 and return Unit.INSTANCE, adding the kotlin imports. I'll do this across all such callbacks rather than adding a local wrapper, so every call site sees one consistent type. A test should check that invoking the action still sets userId to the shortfall, opens the wallet fragment and returns Unit.INSTANCE.